The activity builds its encrypted requests (user check, former-city insert, share text) by adding the "cipher" field through an unclear one-letter method on RequestParams. These calls should use the library's normal, readable parameter call so the code builds against it and stays maintainable.

Right now each of the three request builders encrypts a JSON object with CipherUtil.encrypt and passes the result to requestParams.a("cipher", enStr) before calling HttpUtils.post. What `a` is meant to be is unclear. It is probably not part of the RequestParams API that other code relies on, so I switch these calls to the standard put("cipher", …). The key, the encrypted value and the endpoints ("user/isuser", "User/formerInsertCity", "Zixun/share_text") all stay exactly as they are.

The same pattern appears across the project. Other activities and fragments make the same RequestParams call, fragments use q() where getActivity() is meant, and one image-options builder uses d(true) where cacheOnDisk(true) is meant. I fix each of these alongside this one rather than adding a wrapper. A check should confirm that each request still posts a single "cipher" parameter holding the encrypted payload to the same endpoint.